When the univariate stats stored process writes out its tables, each input table's variables are looked up by the table's string form rather than by the key `addVariable` stored. A null table entry becomes the literal name "null" and misses its variables. The lookup should always find what was registered, with null names reported as unknown.

Right now the loop over `_inputTableList` turns each element into a String by concatenating it with "", then uses that string to look up `_varsMap`. The lookup only works when the stored key equals its own string form. A null element becomes the four-character string "null", so the variables stored under the null key are never found. It also gives a name of "null" instead of a missing one. Any element that is not a String misses too, because it was stored as the original object.

I'll look up `_varsMap` with the element itself, so the key matches what `addVariable` put in. I'll keep the string only for naming, and leave it null when the element is null. I expect the later output code to write a null name as UNKNOWN, but that still needs a check. If an element has no entry at all, `vars` is still null and `vars.iterator()` still throws. That is unchanged here. A test should register variables under a null table and confirm they are found and reported under the unknown name.